The survey component's Dagger wiring refers to helper types with unclear short names: a provider type zj.a_2, builder and null-check helpers ui.b_2, a caching wrapper ui.a_2, and a JSON type ki.t_2. Nobody reading the component or its factories can tell what these are. The code is also tied to classes that don't line up with the libraries the module actually uses: Dagger, javax.inject and Moshi. The wiring should be expressed in the standard Dagger runtime, javax.inject and Moshi types. Provider scoping, builder checks and construction order must behave exactly as they do today.

Today DaggerSurveyModuleDaggerComponent holds every binding in a field typed zj.a_2<T>. The builder passes each of its four modules through ui.b_2.a(module, Class) before constructing SurveyModuleDaggerComponentImpl, and each setter stores its argument via ui.b_2.b. Most module bindings, plus the list, questions and finish presenters, are wrapped with ui.a_2.a. The Moshi binding is typed as zj.a_2<t_2>, with t_2 imported from ki. Judging by usage, these map onto Dagger's runtime. a_2 has get() and is what every factory implements, so it behaves like javax.inject.Provider. The two-argument ui.b_2.a is the "module must be set" check. The one-argument ui.b_2.b is a plain null check. ui.a_2.a is the memoizing provider wrapper. t_2 is the Moshi instance handed to createRetrofit.

The cause is simply that the component is written against these unclear aliases rather than the real APIs. I plan to make the correspondence explicit. Every field becomes javax.inject.Provider<T>. The builder uses dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and the ki.t_2 import is replaced with com.squareup.moshi.Moshi. I am writing these as fully qualified names at each use site, apart from Moshi, which stays an import like the one it replaces. Adding a handful of new imports would also work. Qualified names keep the existing import block almost untouched, though, and make each call's origin obvious right where it is used.

The main risk is changing behaviour while renaming, so I am mapping each call one to one and not reshuffling anything. The builder still checks all four modules before constructing the Impl. The constructor argument order stays document, config, survey, retrofit, and the comment noting that the four distinct types stop a swapped pair from compiling still holds. The five network bindings (OkHttp client, Moshi, Retrofit, web service, survey service) stay unwrapped. The remaining seven module bindings stay wrapped, and I am updating the comment above them to name DoubleCheck.provider. In the subcomponents, only the presenter providers are wrapped. The interactor providers stay plain factories, as now.

The type change cannot stop at this file. Every factory whose create() receives these fields must take javax.inject.Provider parameters and implement javax.inject.Provider, or the component will not compile. That covers SurveyListPresenter_Factory, the Retrofit, Moshi, web-service and config factories, and probably the other factories and MembersInjectors as well. Their static provide methods should use Preconditions.checkNotNullFromProvides in place of ui.b_2.c. The config factory also needs a look at which module method it calls; it probably should be provideConfiguration. Any remaining references to zj, ui or ki anywhere in the module need to be found, or the build will still depend on them.

There are a couple of edge cases. A builder used without setting one of the modules must still fail at build(), not later on first injection. A null passed to a setter must still be rejected at the setter. DoubleCheck.provider memoizes per wrapped provider. So each subcomponent instance gets its own cached presenter, while the parent's navigators, config, user and document services are shared across subcomponents. That matches the current ui.a_2.a usage as far as I can tell.

A test should pin down four things. Building the component with any one module missing throws. A setter given null throws. Two lookups through a wrapped binding, such as the config or a presenter, within one component return the same instance. The unwrapped Retrofit provider returns a fresh instance on each get(). Injecting SurveyQuestionsFragment and SurveyFinishFragment through the questions subcomponent should also be exercised, to confirm the finish presenter still receives the config and the two navigator providers.